The utility that opens a tapped file from a category or new-files list is named `onClickFile`. That reads like a click handler, not an action that opens a file item with its sibling list. The wanted outcome is a name that says what the helper does. Every call site in the archive/document, media and new-files lists should use it, and tap behaviour should stay the same.

Today `CategoryArchiveDocumentListFragment` builds its adapter's item click listener. Inside `handleItemClick(position)` it calls `activity?.onClickFile(getItem(position), differ.currentList)`, which passes the tapped item together with the whole current list so the viewer can probably page through siblings. The helper's name describes where it is called from rather than what it does: it opens a file item. I'm renaming it to `openFileItem` in the utils package. I'm renaming rather than adding a wrapper, because keeping both names would leave two entry points to the same behaviour.

The declaration in the utils file has to change, and so does every caller. Here the import and the one call change, with the arguments and the null-safe `activity?` call kept as they are. `CategoryImageAudioVideoFileListFragment` needs the same edit. `FileItemClickListener` also changes, and it still passes `listOf(selectedItem)` only. The project still needs a search for any other `onClickFile` references, or the build breaks. Since nothing behaves differently, compiling is the main check. A test, if any, should confirm that tapping a row still opens that file with the same list passed along.